The edit-text focus tracking passes the right values, but the names on the focus handlers and the lambdas wired to the input tracker describe different things (replacement text, original text, last stroke, hint). A comment is needed to explain argument positions. The names should match what is actually passed, so future edits don't swap arguments.

Right now EditTextInterceptor declares its focus handlers with parameters called replacementText and visibleText. On focus change it actually passes the resource name third and the current EditText text fourth, and a comment spells out that ordering. In the factory, the lambdas that forward to getInputTracker()'s startInput and endInput call those same slots originalText and text, and call the two booleans isLastStroke and hasHint. The interceptor passes isSecured and isMasked there. Everything is forwarded by position, so behaviour is correct. Only the names mislead, and one mistake in ordering would slip through unnoticed.

I could wrap the values in a small data class. Renaming is the minimal fix, though, and it keeps every call site and the argument order as they are. I'll rename the handler parameters to resourceName and text. In the factory lambdas I'll use name, text, isSecured and isMasked. I'll rename the local replacementText to text and drop the positional comment. The tracker's own parameter names in startInput and endInput still need a look, to confirm they line up. A test should pin down that gaining focus calls the take-focus handler with the control type, resource name, current text, isSecured and isMasked in that order. It should also check that losing focus passes the resource name and text, and that any existing focus listener is still invoked.